Today the Node.js core library is built only from the downloaded core library folder for the configured Node.js version. Projects that already ship Node typings under node_modules/@types get no benefit from them. Core modules should resolve through those typings where they exist. There should also be a way to switch this behaviour off while it settles.

NodeCoreLibraryManager already decides which names count as core modules: public ones plus the private included ones from NodeCoreModulesCatalog. It has no say in where core module declarations come from. The new synthetic library adds, as roots, any content root's node_modules/@types folder that holds a node child. That changes resolution for every Node project that has @types/node. Because of that I want a registry switch, nodejs.core.library.use.node.typings, defaulting to true. It lives as a static check on NodeCoreLibraryManager next to the other core-library policy, which saves callers from reading the registry key themselves. It is a registry flag rather than a settings option because it is an escape hatch, not a user preference.

Callers still need wiring, probably the predefined library provider and the resolve-root logic, so that with the flag off they skip the typings roots. A test should pin that with typings present and the flag on, the library's resolve roots are exactly the @types folder.